The hashtag search screen no longer builds against the current shared APIs. The tracking helpers, the reflection callback annotation, the command callback error hook, the error toast helper and the hashtag search command's query field have all been renamed or reshaped. The trending-hashtags command now returns platform pairs, while the screen's events still expect the support pair type. The screen should compile and behave as before: trending and searched hashtags appear, taps are tracked, and a failed search shows the network error toast and the error state.

The fragment's code predates the API change. A tap on a hashtag row calls `Tracking.track` twice: once with the Explore/Hashtags event and a `CustomDimension` array, and once with the "Search Successful" name followed by key/value pairs. The trending callback is annotated with `@ReflectionCallbacks.Callback(value = 100)` and overrides `onError`, which only calls super. The term search sets `command.term`, overrides `onError` to post `FindHashtagsForTermFailedEvent`, and the failure handler calls `Toasts.showError()`. None of these names match the current helpers, so I'll move each call to its counterpart. The two `Tracking.track` overloads become `trackGaEvent3` and `trackMpEventPairs`, with the same arguments. The annotation attribute becomes `code`, `onError` becomes `handleError` in both callbacks, the field becomes `tag`, and the toast becomes `showNetworkError`. Each of these is a rename, so behaviour should stay the same.

The one real change in shape is the trending result. `GetTrendingHashTagCommand.Callbacks.onResult` now delivers `List<android.util.Pair<String, Long>>`. `FindTrendingHashtagsFinishedEvent` still takes the `Pair` type this file imports, which the events treat as the support pair. I could widen the event to platform pairs instead. That would pull every subscriber and `SearchHashtagsController` into the change, and `SearchHashtagsCommand.Callbacks.onResult` still hands back the imported `Pair`. Both result paths then feed the same UI, so it seems better to keep one pair type inside the screen. I'll convert at the boundary. The callback copies each platform pair into a new `ArrayList` sized to the input, using `Pair.create(first, second)`, then posts the event with that list.

Edge cases. An empty result gives an empty list, which is fine. The copy keeps order, and that matters because the rows show trending rank. A null list would throw on `size()`. The command probably never sends null, but I should confirm that in its parsing. The trending `handleError` override is `final` and only calls super, so the command's default error handling stays as it was. The search callback's `handleError` still posts the failed event with the term, and `updateState(State.ERROR)` still runs after the toast.

Other call sites need the same treatment. Other activities and fragments that register on the event bus, build commands, or override adapter hooks will need their renames, and so will screens using `GetPopularMelribexCommand`. I'll also check that the support `Pair` import in this file is the one the event types declare.

A test should give the trending callback a list of platform pairs and check that the posted event holds support pairs with the same values in the same order. It should also check that an empty list posts an empty event. A second test should fail the term search and check that `FindHashtagsForTermFailedEvent` carries the term and that the fragment ends in the error state.